In the diary list screen, every time another page of diaries finishes loading, the list adapter is thrown away and recreated, and it is set on the list view again. This probably makes the list jump back to the top and redraw from scratch. Loading more entries should append to the existing list smoothly.

Right now the load callback calls MyDiary_Service.getMyDiaryList(result) and then always builds a new MyZoneDiary_Adapter around dataList and calls mListView.setAdapter. After that it appends virtualData and calls notifyDataSetChanged. The comment gives the reason: the adapter is rebuilt so that it tracks dataList even after initData has swapped in a new list. Calling setAdapter on every page probably resets the scroll position, and it also throws away adapter state.

I'll create and set the adapter only when adapter is null. After that, I append to dataList and notify the adapter that already exists. This depends on initData building a fresh adapter whenever it replaces dataList. That still needs checking, because otherwise the old adapter would keep pointing at a stale list. A test should load a second page and confirm that the adapter instance is unchanged, the list keeps its position, and the combined entries appear. It should also refresh through initData and confirm that the entries shown are the new ones.